The agent-group projection cache keys its snapshots of resource, turn-status, action-status and presentation entries with nullable strings and allows null descriptor values. Tighten these snapshots to non-null keys and values, so that cache-hit checks read clearly against each catalog and the types reflect what is actually stored.

Today `CachedAgentGroupProjection` stores its key sets as `Set<String?>` and its entry maps as `Map<String?, …>`, with nullable values in all but the resource map. The cache-hit check in `ChatAgentGroupProjectionCache` calls a free `matchesCachedEntries(catalog, keys, entries)` once per catalog. The nullable types allow null keys and null descriptors, which blurs what a hit actually compares. I'm tightening the snapshot fields to `Set<String>` and `Map<String, Descriptor>`. I'm also turning the helper into an extension on the catalog, so each line reads as "this catalog matches these cached entries".

An overload that only narrows the types would leave the nullable snapshot in place, so I'm not doing that. The places that build these snapshots need to change with this. They must skip null keys, and probably null values too, and still record which keys were looked up. That keeps a key that was missing then but present now from being taken as a hit. A test should pin down that case, a changed entry causing a miss, and unchanged catalogs giving the same output back.